Orc and human villages can be decided by the same random draw. When a chunk's seed is lucky enough for one village type, the other type tends to come up on that same seed, so two villages can pile onto one spot where only one should stand. Each village generator should make its own decision, so that a chunk seed which yields an orc village in plains does not also yield a human one there. The world generation test should also judge a village's biome by the village's own centre and not by where its quest giver happens to stand.

The village check in `villages` looks at every quest giver of the given type. It asserts that the biome under the giver is one of the allowed biomes. Then it scans 6 blocks around the giver at the giver's height and expects exactly two chests holding only the listed loot items, and three or more villagers nearby. The giver stands 3 blocks off the village centre, so near a biome edge the giver can sit in a neighbouring biome while the village itself is placed correctly. The biome test should sample the centre. I can get that from the two chests: I sum their x and z in the loop that already finds them, and halve the sums, which gives the point between them. The biome assertion has to come after the chest scan and after the check that there are exactly two chests, so that the halving is meaningful.

The generator problem is probably that the orc and human generators draw from the chunk's `Random` in the same order and compare against similar thresholds. If so, whether a village appears depends on the same value for both, and the two outcomes track each other. The fix, in the generator code and not here, is for each generator to draw its own numbers, for example by mixing a generator-specific salt into what it reads. I'd rather pin the behaviour than the mechanism: the test should not care how the draws differ, only that they do not coincide.

For the test I set a fresh chunk to plains, moving `chunk` on by 10 so that earlier generation does not interfere. I record how many orc and human givers exist, using a small `count` helper that filters `world.field_72996_f` by type. Then I run `gens[2]` with seeds 1, 2, 3 and so on until an orc giver appears, run `gens[3]` with that same seed on the same chunk, and assert that the human giver count has not changed. The test only means something if human villages may also spawn in plains; I still need to confirm that in the generator's biome list.

There are edge cases. The seed loop has no upper bound, so if orc villages could never spawn in plains the test would hang instead of failing. I accept that because the earlier assertions already show the orc generator building. The integer halving of the chest coordinates is fine, because the chests' midpoint only has to land within the right biome column. The existing `host.stop()` must still run last, so the new block goes just before it.